In the video list, the fullscreen button on a playing row turns the screen to landscape. If the row is then stopped while still fullscreen, for example by tapping elsewhere on the row to open the details, the activity stays locked in landscape. Leaving fullscreen this way should put the screen back in portrait.

When the list stops the current row, the code removes the row's dissociate components from the controller. If `videoView.isFullScreen()` is true, it calls `stopFullScreen()`, and either way it then resets `currentPosition` to -1. That exits the player's fullscreen but leaves the orientation alone, and the orientation was probably set on the activity when the fullscreen button was pressed. So the activity keeps a landscape request after playback is gone. The cleanest fix is here, inside the existing `isFullScreen()` branch. Before calling `stopFullScreen()`, I'll call `activity.setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, which needs the `ActivityInfo` import. Keeping it inside the branch means an ordinary stop of a row that never went fullscreen doesn't touch the orientation.

I still need to check whether other exit paths, such as the back key while fullscreen, restore orientation themselves. The test should play the first row and click the `fullscreen` button. It should assert that the activity requests landscape, then click the row itself. After that it should assert that `currentPosition` is -1, that the activity requests portrait, and that `PlayerDetailsActivity` is started.